The price prediction success screen is the only later valuation screen whose view model is still put together by hand inside the fragment, with its own inline factory that picks every dependency itself. Every other later screen is built through the shared view model factory that takes what it needs from AppComponent, the way Hilt's factory would. The success screen should be created through that same shared factory, with the same dependencies it gets today, so its wiring lives in one place and the fragment only asks for its view model.

Today ViewModelFactory wraps a fallback factory. It builds BookingDateTimeSelectionViewModel itself from fresh use cases, repositories and `app.abTestService().value`, and hands any other class to `fallback.create`. PricePredictionSuccessFragment ignores all of this. It keeps a private anonymous ViewModelProvider.Factory that news up PricePredictionSuccessViewModel with eighteen arguments and reads the A/B test service from `AppComponent.Instances`. That factory builds the screen correctly, but its wiring sits apart from the shared factory the other later screens use.

I'm moving that construction into ViewModelFactory as a new branch on `PricePredictionSuccessViewModel::class.java`. It gets the same arguments in the same order: TrackingService2, CarInfoUseCase, BookingDraftUseCase, the A/B test service, CityListUseCase, CreateLeadUseCase, UpdateLeadUseCase, UserSessionRepository, CustomDialogUseCase, DialogUtils, PhoneNumberService, AutoPostingNavigator, CurrentUserLocationUseCase, CoroutineScopeProvider, LoaderUseCase, LocaleService, NotifyAdPostUseCase and GetAutoBookingConfigUseCase. The factory file needs imports for the types it doesn't already reference. The A/B test service now comes from the factory's `app` rather than `AppComponent.Instances`, and I expect both to be the same instance. I could keep a per-fragment factory and just tidy it, but that leaves wiring scattered.

In the fragment, I override `getDefaultViewModelProviderFactory` to return `ViewModelFactory(super.getDefaultViewModelProviderFactory())`, drop the inline factory, and remove the imports it needed. The fragment also imports PricePredictionConditionalPricingViewModel. With no branch of its own, that class still goes to the fallback, so I'll check that the default factory can build it.

A test should pin down three things. Asking the factory for PricePredictionSuccessViewModel returns that type without touching the fallback. Other classes still reach the fallback. The success screen still gets its view model through the fragment's default factory.